When the user presses OK in the file editor requester and the file cannot be written, for example because its directory does not exist, nothing is reported. The dialog closes and the edited text is lost. A failed save should show the error and keep the requester open with the user's text, so they can fix the problem or cancel.

Right now `ok()` calls `FileUtils.writeToFileNoException`, which swallows any write failure. The requester then closes as if the save had worked, and the caller never learns that it didn't. The comment in `ok()` already admits this. The fix I want is to hook into the requester's validation step instead of `ok()`. I'll override `validateData()` so it does the write with `FileUtils.writeToFile`. On success it returns null, and on an `IOException` it returns the exception's localized message. Judging by how validation probably works in `OkCancelRequester`, a non-null message is shown to the user and the dialog stays open. That gives the behaviour I want without any extra error dialog code. A null `file` gets its own error message rather than an NPE.

The test should point the requester at a file inside a directory that doesn't exist, then set the editor text and press OK. It should expect a message window with the path and "(No such file or directory)", confirm the requester is still open, then cancel. Finally it checks that `request` returns CANCEL and that `text` still holds the edited content.